The inner class in GroupManager that performs the exit-group and remove-folder server requests has a misleading name. It suggests it holds load callbacks, but it is really a runnable request. Its back-reference to the manager is likewise called "outer", which says nothing about its role. The class should be renamed to say what it does, and its helper's field names should match, so the request-and-notify flow reads clearly. Behaviour must stay the same.

Today exitGroup and removeFolder each submit a LoadCallbacks to the executor, along with a request key, the group and a URL. Its run method fetches the URL and parses the result status. When the status is 1 it runs DeleteGroupTask locally. Then it posts a NotifyLoadResultTask to the handler. That notifier calls onLoadSuccess or onLoadFailure, then onLoadFinished, on each non-null listener in requestListeners. It reaches the listeners through the request's outer field, and its own field is named listenerHolder. None of these names fits. The class is a task that sends a remove-style request, not a holder of callbacks. So I'll rename it RemoveRequestTask, rename outer to manager, and in NotifyLoadResultTask rename listenerHolder to request.

This is a pure rename. The URLs, the status check, the local delete before notifying, the 65153 constant, and the listener ordering all stay as they are. NotifyLoadResultTask reads the outer and requestKey fields directly, so it has to change at the same time or it won't compile. Other code may also refer to GroupManager.LoadCallbacks or to outer, and that still needs a search. There is no new behaviour to test. An existing check is enough: a successful exit deletes the group locally, and listeners get success followed by finished, while a failure gets failure followed by finished.